The contact-us screen's tests cover normal rows, such as tapping the image button to save a picture, but nothing checks what a user sees when the server's SNS config has no contact channels. We want a test that pins the empty state: the empty tips layout becomes visible and shows the proper "no contact channels" message text.

Today the test class for AppContactUsActivity drives the activity against a StubServer whose seed JSON supplies the config. The existing tests assume the "snsList" array under config.SNS has entries and click into rows. Nothing checks the branch where the list is empty, so the empty-state layout could silently regress. I want a test that empties that array in the seed, builds the activity with Robolectric, and asserts the empty tips view turns visible with the string me_contactus_emtpy_tips (the resource name's spelling is odd, but it is what the resource uses).

Because the seed is probably shared across tests in the class, I mutate it in place and restore the previous value in a finally block, using the return value of put. Loading is probably asynchronous, so I wait on visibility with Screens.waitFor before asserting, rather than asserting immediately after setup. I need imports for View and fastjson's JSONObject and JSONArray. The test should pin both the visibility and the exact text in empty_tips_text, not just that some view appeared.